On the clock in/out screen, the permission prompt gets stuck in a loop. If a user denies a permission and chooses "don't ask again", the non-cancelable dialog keeps returning even though the system will never show the request again, so the screen is unusable. Separately, a failed or empty attendance sync response wipes the locally stored clock in/out records. The dialog should only come back while asking can still work, and a bad response should leave local data alone.

In onRequestPermissionsResult, case 1 walks grantResults alongside permissions and adds every PERMISSION_DENIED entry to permissionAsk, bumping countPermission. Any count above zero brings back the non-cancelable dialog. A permission the user has denied for good still comes back as denied, so it is re-added every round, and the dialog can never be passed. I'll only re-ask when the result is denied and ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i]) is true. That call returns false once the denial is permanent, so the permission drops out. This keeps the existing per-round behaviour instead of adding a new settings flow. The Javadoc needs to say this too. A test should cover three cases: a permanent denial ends the loop, a normal denial still re-prompts, and a grant is never re-asked.

In the attendance callback's onResponse, clearAll runs before saveFromRemote with response.body(). On a non-2xx reply, or a null body, this probably empties the Realm cache and then saves nothing, or fails. I'll return early unless the response isSuccessful and the body is non-null, so nothing is cleared. A test should check that the stored data survives an error response.